When searching for Tigger lights, the band MAC read from a light's reply comes out wrong. The hex we keep does not line up with what sits between the 0155AA header and the A001 trailer. The MAC must be exactly that span, reversed, so the right user's band is matched.

ReadDataListener accepts a reply once its upper-cased text contains both 0155AA and A001. It then drops the first 4 and last 6 characters of the original string and passes the rest to TiggerLightSearchActivity.reverseMac before adding it to pendingMacs. The header is six characters and the trailer is four, so those offsets are swapped. The kept hex begins with the last two header characters and loses the final two hex characters before the trailer. Every MAC built from it is shifted, and reversing it byte by byte only mixes it further. The fix is to cut after the six-character header and before the four-character trailer. I will rewrite the comment to say the span is the user's band MAC, low byte first.

Searching for the marker positions with indexOf would be more general, but the substring already assumes the header starts the string and the trailer ends it. I keep that assumption and only correct the offsets. The presence check still uses contains. A short reply where the two markers overlap could make the substring throw, which probably deserves a look.

The list's load task also changes so that an empty server result still refreshes the list. A scan test should add a light near the phone and pin down that the MAC placed in pendingMacs equals the expected band MAC.